The call screen still imports the chat-record entity and DAO holder from an old `database` package and writes the bound anchor id into a `linkVsId` field. Other code now uses the greenDAO entity in `dao`. The call flow should persist the dummy-to-real-anchor binding there, so every screen reads and writes the same table.

Right now `Sun_CallViewModel` imports `database.ChatRecord` and `database.DaoHolder`. When no record matches `requestUserId`, it builds a new ChatRecord, sets `dummyUserId`, `linkVsId` and `loginAccount`, and calls `insertOrReplace` through the holder's session. Another file has already moved from `model.ChatRecord` to `dao.ChatRecord`. The `dao` entity calls this column `realVsId`, and it is backed by the SUN__SERVER_DUMMY_BEAN table with a REAL_VS_ID column. If the call flow stays on the old classes, its records probably land somewhere the rest of the app never reads.

The fix is to switch both imports to `dao` and assign the local `linkVsId` into `realVsId`. I don't rename the local variable, so the change stays small. `dao.DaoHolder` opens the database lazily and needs its `context` set before the first `getDaoSession` call. I still need to check that this happens before a call starts. The query code that fills `chatRecord` also needs a look, to make sure it runs against the `dao` session and does not depend on the old package. A test should check that a call creating a new binding stores the dummy id, the real vs id and the login account in the new table.